The model classes do their null checks and equality comparisons through an opaque helper, `s7.a_2`, whose methods `m` and `d` tell a reader nothing. We want them to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality instead. The code becomes readable and relies on a well-known dependency. Behaviour must stay exactly the same.

In `PrescriptionPackageTileModel` the constructor calls `s7.a_2.m(pakietRecept, "pakietRecept")` to reject a null package. `equals` calls `s7.a_2.d` to compare the package and the click callback, and compares `szerokoscKafelka` with plain `!=`. From how they are used, `m` is probably a non-null parameter check and `d` a null-safe equality, but their names say nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I am swapping in those calls rather than writing `Objects.equals` and `requireNonNull`, because the Kotlin forms match what the other model classes are moving to. Before relying on them, I still need to confirm that `m` and `d` actually behave like these two intrinsics.

The callback `naKlikniecie` stays unchecked, and comparing it in `equals` still makes tiles with different callback instances unequal. Both are left as they are. The same substitution has to go through every class that uses `s7.a_2`: `ReferralTileModel`, `NoConsent`, `ConsentGiven`, `DeclarationsRecord`, `HydrationStats`, `PrescriptionOrderSupport`, the view models, and probably more. A test should pin down three things. A null package still throws, naming "pakietRecept". Tiles with an equal package, width and callback compare equal. A change to any one of those three makes them unequal.